Several Robolectric tests fake another app's activity on the device, such as the settings screen, the camera or a sister app's launcher. Each one repeats the same steps against the shadow package manager. Registering such an activity should be a single, readable call shared by all the tests.

In SettingsActivityTest the privacy test fakes the phone's settings app. It builds a ComponentName for InstalledAppDetails and calls addActivityIfNotPresent on shadowOf(privacy.getPackageManager()). It then calls addIntentFilterForActivity with a filter for ACTION_APPLICATION_DETAILS_SETTINGS that has the default category and the package scheme. The camera, ebuy-login and sister-app tests repeat the same pair of calls. In those tests that pair is most of the setup noise and pulls in RuntimeEnvironment and ShadowPackageManager imports.

I'll add a helper to AppTests, next to its existing install(packageName). It takes a ComponentName and an IntentFilter and makes both calls on the application's package manager. This test currently reaches that manager through the activity rather than the application, so I need to check that both give the same shadow. The filter stays in each test because the actions, categories and schemes differ. The test still has to assert that tapping the fourth child of ll_content starts ACTION_APPLICATION_DETAILS_SETTINGS. Imports that become unused in the other tests should go.